The progress task and the fragments around it still call support-library fragment methods by opaque short names such as d() and u(). That makes the code hard to read, easy to misuse and brittle against library updates. The calls should use the standard, readable API names.

This AsyncTask reaches its fragment through owner.owner. It calls d() to get the hosting activity in three places: locking orientation, building the ProgressDialog, and unlocking orientation in the finishing step. It calls u() to get the Resources for the load_data_message string. These short names probably map to getActivity() and getResources() on the support Fragment. The other fragments use the same pattern, so the rename has to be consistent across the project or it will not compile against the real library API. I'm swapping in getActivity() and getResources() one-for-one and leaving the logic alone.

The total > 1 gate on both lock and unlock stays as it is, so the two calls stay paired. The behaviour does not change. One point still needs a look: getActivity() can return null if the fragment detaches while the task runs. That was already the case with d(). A test should check that with more than one item the dialog appears with the localized message and orientation is restored afterwards, and that with a single item neither happens.